Skill types are identified everywhere by bare string digits "1" through "8". The skill helper and the screens that call it compare and pass these magic strings. Nothing in the code says which digit means which skill, and a typo like "9" or a swapped digit would compile and quietly do the wrong thing. I want every skill reference in the skill helper, SkillActivity and CEOActivity to use one readable name per skill. The ids sent to and received from the server, and all levels, prices and timings, must stay exactly as they are.

Right now the skill helper branches on skill type with chains of `equals("1")` … `equals("8")`. This happens in the token-mismatch and success paths of `manageSkillResult` and in the upgrade-timestamp block keyed on `upd`. It also happens in `getMaxLevelForSkill`, `getClickAmountAsString`, `getUpgradePriceAsText`, `getUpgradePriceAsDouble` and `getUpgradeTimeAsText`. The only way to know that "2" is golf or "8" is venture capitalist is the stored keys or comments in other classes. In CEOActivity those comments say things like "Daytrading has 1 as skillId".

I'll introduce named constants: DAYTRADING for 1, GOLFING for 2, OILBUSINESS for 3, PRODUCTIONFLOW for 4, PERSONELLPOLITICS for 5, CONFIDENCE for 6, PEOPLEREADING for 7 and VENTURECAPITALIST for 8. I'll put them in a small holder, `EnumSkill`. The key point is that they must be `String` constants holding those exact digits, not a Java `enum`. Every call site uses `String.equals`, and `String.equals` accepts any `Object`. If these were enum values, every comparison would compile but always return false. The mismatch branch would never write its reset value, no level or timestamp would be stored, and `getMaxLevelForSkill` would fall through to its else branch for everything.

The same constraint comes from the callers. `inetUpgradeSkill`, `inetGetBizpointsNeeded`, `getEarningPerClick` and `getUpgradePriceAsDouble` all take a `String`, and `o.skilltypeid` and `upd` arrive as strings from the server's JSON. Keeping plain string values means no conversion layer and no change in what goes over the wire.

I considered converting to a real enum with an id field and a lookup, then switching on it. That would touch parsing, every signature and the `CF.md5` token input, which concatenates `o.skilltypeid` directly. That is far more risk than this cleanup warrants. Constants are a pure rename: each branch keeps the same body and the same storage keys. The token comparison stays byte-for-byte the same because it never references the new names. `getMaxLevelForSkill` keeps its values of 11, 13, 1, 6, 6, 6/6 (the combined CONFIDENCE/PEOPLEREADING check) and 10. It also keeps its default and else branch for unknown ids.

The other callers need the same treatment so that no raw digits are left behind. In SkillActivity, the upgrade handlers pass ids to `inetGetBizpointsNeeded`/`inetUpgradeSkill`, and the venture capitalist price check calls `getUpgradePriceAsDouble`. In CEOActivity, the click handlers and the `getEarningPerClick` branches need it too. Some naming in the mapping may look odd, for example 6 being CONFIDENCE while its click handler is the phone conference. I'll keep the mapping strictly digit-for-digit rather than "fixing" meanings. The server is what defines the ids. Other places that might still use raw skill digits should get a search afterwards.

For tests, the main thing to pin down is that each constant equals its digit string. That one check guards against the enum pitfall and against any accidental renumbering. Beyond that, some behaviour should stay the same as before. `getMaxLevelForSkill` should return the values above for "1"–"8". `getUpgradePriceAsDouble(VENTURECAPITALIST, 2)` should still give 10000, with "10,000" from the text variant. `getClickAmountAsString(DAYTRADING, 1)` should still give "10". And a `manageSkillResult` round trip for one skill should still write level and timestamp under the same keys.